The edit-email and verification screens belong to the profile-step flow, but they are typed against the wrong contracts. The edit-email router is tied to the old edit-flow part type. The verification router is not marked as a step at all. Both routers should be usable as the first and second steps of that flow.

EditEmailRouter extends the RIBs Node over EditEmailView and implements editflow.EditFlowPart, so the only code that can hold it as a step is code written against that edit-flow contract. The profile-step flow expects typed first-step and second-step nodes. This router fills the first slot, so it should implement profilesteps.FirstStepNode in place of EditFlowPart. The constructor and the super call stay as they are. Its partner, VerificationRouter, keeps Rib and also takes on SecondStepNode, so the two routers fit together in the flow.

I am swapping the interface rather than adding a second one, because this router no longer needs to stand in as an edit-flow part. Before I drop EditFlowPart, I still need to check for any callers that cast EditEmailRouter to it or pass it where that type is required. If EditFlowPart declares members, I also need to confirm FirstStepNode asks for nothing this class lacks. A test should show that a built EditEmailRouter is accepted where a FirstStepNode is expected.